The bots screen and the appeal queue each build short toasts by calling Android's Toast API directly, repeating the same boilerplate. Toast messages should go through the chat feature's shared helper, so every screen shows them the same way and changes happen in one place.

Right now BotsScreen keeps a nullable `toast` state, and a LaunchedEffect keyed on it calls Toast.makeText with LENGTH_SHORT on the LocalContext and then clears the state. The appeal queue pager does the same inline when loading more fails with something other than a CancellationException. The chat feature already has a `toast` extension on Context, and both call sites can use it. It probably wraps the same short toast. I still need to check its duration and whether it does anything extra, such as posting to the main thread, so the behaviour doesn't drift.

I'll leave the local state and the LaunchedEffect in BotsScreen alone. Only the body changes to `context.toast(it)`, followed by the reset to null. The local state variable named `toast` shadows the extension name, but the call is a member-style call on `context`, so it should still resolve to the extension. I'll drop the android.widget.Toast imports in both files. A test only needs to confirm that a toast still fires on error and that cancellation still shows none.